The TestPoint service hides database failures. When saving or updating a test point fails, the error is only logged, so callers believe the write succeeded. Also, when the image-query method opens its own database helper, the iterator it returns reads from a connection that has already been closed, so callers get nothing usable. Save and update should report failures to the caller as SQLException while still closing any helper they opened. The image query should return rows that can be read even after its own helper is closed.

Right now the save and update methods wrap their DAO calls in a catch that logs with Log.e and carries on. Update then closes its own helper after the catch, so the helper does get closed, but no caller ever learns that the row was not written. That silence is what I need to end. In both catch blocks I'll keep the log and rethrow as SQLException, wrapping the original exception as the cause. Once update can throw, a close placed after the catch would be skipped on failure, so the close has to move into a finally block. That way a helper the method built itself is closed on both paths, and a helper supplied by the caller stays untouched as before. The class header comment also has to say that save and update now pass errors on. Their signatures and their callers probably need a look for throws clauses and handling, since this exception is checked.

The iterator method builds a QueryBuilder on ImageUpdatedTime being not null and returns tpQuery.iterator(). That iterator is a lazy cursor. When shouldCloseHelper is true, the method closes its own helper before the caller can walk the rows. I could hand the helper back to the caller, but that would change the contract. So when the method owns the helper, I'll materialise the results with query() and return an iterator over the list. When the caller supplies a helper, it stays open, so the lazy cursor is still fine there. The declared variable type widens to a plain Iterator, and the CloseableIterator import goes away. Callers that cast to or close a CloseableIterator probably need checking.

Tests should check three things. A DAO failure in save and in update must surface as SQLException with the cause kept. A self-built helper must be closed even when update fails. And rows from the image query must still be readable after the method returns using its own helper.